Some local variables and parameters in the gallery activity have poor names. Examples are `e1`, `file_path`, `uri2`, `otherIntent`, `itemclickListener`, and `bdialog`/`bwhich`. Some are numbered, some use the wrong case or snake_case, and some don't say what they hold. This makes the wallpaper "set as" flow and the permission dialog harder to follow. They should be renamed to descriptive camelCase names that say what each value is, such as the MediaStore URI or the attach-data intent. Behaviour must stay exactly the same. The related content activity and asset provider get the same tidy-up.

The activity exports an asset photo into the pictures directory and then offers it for "set as". In that path, `exportPhotoToPictures` returns a file `uri`. I build a `File` from it and take its absolute path into `file_path`. I query MediaStore for an existing row whose DATA matches that path. If a row exists, I build a content URI from its `_ID`. If not, and the file exists, I insert a new row. The result sits in `uri2`. It is then wrapped in an `ACTION_ATTACH_DATA` intent called `otherIntent`, and that goes into a chooser. A reader hits `uri` and `uri2` side by side and has to work out which is the file URI and which is the MediaStore one. "otherIntent" says nothing about its purpose, and `file_path` breaks the camelCase used everywhere else.

So the fix is purely naming. `file_path` becomes `filePath`. `uri2` becomes `mediaUri`, because it is always either a MediaStore row URI or null. `otherIntent` becomes `attachIntent`, since it carries `ACTION_ATTACH_DATA`. I leave `uri` and `file` alone, since they read fine once the second URI has a real name. I also leave `intent` for the chooser as is. In the asset copy block, the `IOException` catch variable `e1` becomes `e`. Nothing else in that scope is called `e`, so there is no shadowing. The `PhotoViewHolder` constructor parameter `itemclickListener` becomes `itemClickListener` to match the interface name. The anonymous `DialogInterface.OnClickListener` in the permission prompt gets `dialog` and `which` instead of `bdialog` and `bwhich`, matching the standard signature.

I checked for collisions before picking these names. In the anonymous listener, `dialog` and `which` could shadow outer locals if the enclosing method already uses those names for its own dialog. That would compile, but it would hide the outer one inside `onClick`. The body only switches on `which` and calls `ActivityCompat.requestPermissions`, so nothing inside refers to an outer `dialog`. I still need to look at the surrounding method to make sure no outer variable with those names is referenced in the listener. For `mediaUri`, `filePath` and `attachIntent`, the block declares its locals up front, and none of those names is already in use there.

I considered going further, for example extracting the MediaStore lookup-or-insert into its own method. That would change structure and is a separate decision. The goal here is readability with identical behaviour, so I keep the same control flow. That means the same cursor null check and close, the same flags on the intent, and the same `mimeType` extra.

The other files get the matching cleanup. In the content activity, the static `AdHelper` named `settingsHelper` becomes `adHelper`, and every use, such as `shouldShowAds`, has to follow. The `ImageCache` field `displayHelper` becomes `imageCache`. Its other references still need a look across that class. The reused `file` string for the directory path becomes `fileUrl`, since it ends up holding the result of `buildUniqueFileUrl`. `intent2` becomes `sendIntent`. In the provider, the column list switches from `MediaStore.Video.Media.MIME_TYPE` to `MediaStore.MediaColumns.MIME_TYPE`, which is the proper home for a column describing a jpeg. Both refer to the same column name, so the cursor is unchanged.

Since nothing changes at runtime, testing means making sure the app compiles and then exercising the paths. Setting a photo as wallpaper twice should reuse the existing MediaStore row, and a first export should insert one. The chooser should still appear. Denying and then granting storage permission should still trigger the request on the positive button. The share intent should still carry the provider stream URI. A query against the provider should return the same mime type column.